The pay task that asks the server about charging for songs is inconsistent with the rest of the app. It sends each song's musicId, and it matches the server's answer back to songs by musicId, while the charge check and the quality loader now identify songs by rid. It also posts to a fixed address written into the class instead of the configured content server. The task should send rid values, match answers by rid, and post to the pay endpoint on the configured base address. That keeps one song identity and one server setting across the app.

MusicChargeTask builds a comma-separated id list by appending musicId for each song in request.getMusics(). It passes the first song's musicId to CgiRequestLog, and when the answer comes back it gives each Music its authInfo, payFlag and chargeStatus where mv.musicId == auth.getMusicId(). ChargeCheckTask now makes the same assignment by comparing music.rid to authInfo.getMusicId(), and MusicQualityLoader now checks and requests by rid. If this task keeps using musicId, the ids it sends will differ from what the other paths use, and the match loop could leave songs without their rights. So every use here moves to rid: the id list, the log builder and the comparison. The == stays as it is.

The endpoint is a literal address in two places, the test-mode debug line and the post call. NativeRequestBuilder now reads its base address from a setting and builds request URLs on it, so I build the pay URL as getBaseUrl() plus "pay/charge?" in both places. The logged URL then has the same base and path as the one actually used, and the session id is still replaced by "***" when sid is not empty. I still need to check what getBaseUrl returns when the setting is missing. The class notes say no URL is built then, so this path may need a guard. I also switch http.post to http.postSync. The task is a Runnable and reads result.isSuccess() right after the call, so it probably needs the blocking form. I should confirm that postSync returns the same HttpResult shape.

A test should pin down that the id list joins rid values with commas and has no trailing comma. It should check that answers are assigned by rid, that the URL starts with the configured base followed by "pay/charge?clienttimestamp=", and that the test-mode log still masks the session id.